The road tax expiry date picker shows an extra blank entry after December in the month list. It also treats a month later in the year as valid even when the selected year is in the past. Only real months should appear, and only genuinely future dates should be selectable.

The month list comes straight from dateFormatSymbols.months. In Java that array has thirteen entries, and the last one is an empty string used for thirteen-month calendars. That is why the picker shows a blank item. Filtering out empty strings would also work, but taking exactly the first twelve with copyOfRange(0, 12) is simpler and keeps indices aligned with month numbers. It needs a look whether selectedMonth is compared as a 0-based or 1-based value against currentMonth, since the range starts at 0.

isSelectable currently returns true when selectedYear > currentYear or when selectedMonth > currentMonth. It checks the month without regard to the year, so an earlier year with a later month passes. The fix is to allow the month comparison only when selectedYear equals currentYear. yearsRange starts at currentYear, so a past year is probably unreachable in practice, but the condition should still be correct. Tests should check three things: the month list has twelve non-empty names; the current year plus the current month is not selectable; and the current year plus the next month is selectable.